When a column page opens for a column with only a few stories, it crashes. The page builds its list of story rows and then puts up to three sponsored blocks at fixed places in it. If the column has fewer rows than one of those places, the app throws an IndexOutOfBoundsException and the page never appears. A short column should still open and show all its stories, with each ad that doesn't fit placed at the end of the list. The home news list already handles short lists this way.

In HKColumnIdActivity the loop over blocks builds a NewsListEntity for each ad block (order tags for the first, second and third ads) and inserts it with entities.add at a fixed index. The index is 5 for the first ad. For the second it is 11 or 10, depending on hasTopSpecial. For the third it is 17, 16 or 15, depending on which earlier ads went in. The comment already says List.add(index) needs index <= size, so the list has to hold that many rows beforehand. A column with only a handful of stories breaks that rule, and the insert throws. That kills the whole page, not just the ad.

The fix is to clamp each insert to Math.min(target, entities.size()). A short list then takes the ad at its end, which matches what NewsListFragment does. I could skip the ad when the list is too short instead, but that loses ads the server asked for and departs from the fragment's behaviour. Padding the list is not sensible either. Clamping keeps the long-list positions exactly as they are. On a short list the ads end up in order at the tail: the first ad is appended, and the later ones land after it, since each later target is larger. The hasTopSpecial and hasSecondSpecial bookkeeping stays unchanged.

A test should open a column from a story row's column name on the home tab, using a column with fewer rows than the ad slots. It should check that the page opens with the right title, that every story row belongs to that column, and that all three ads (item type 21) are still present.